Several project and code-library endpoints in the project controller act on whatever record id the caller sends, without checking who owns it. Any signed-in user can edit or delete another user's project or code-library file or text. They can also view a project that is neither theirs nor shared with their department. Each of these should answer as if the record does not exist unless it belongs to the caller. The one exception is viewing a department project of type 0 from the same department. Separately, deleting snapshot images from Harbor builds the repository name wrongly, so the tag deletion fails.

Today the handlers load the entity with findOne and check only that it exists and, in some places, that its deleted flag is not 1. The project update handler, the handler that sets type to 0 and walks the storages, the resource-related handler that loads the User, and the code-library file and text handlers all then go on to act on the record. The caller's own id, userId, is already available in each of them but is never compared with the record's owner. The type-0 handler does not even check for null before calling setType, so a bad id there fails with an exception rather than a clean message.

The smallest consistent fix is to add the ownership comparison to the existing not-found branch in each handler. A record owned by someone else then gets the same response as a missing one: msg.project.not.exist for projects, and the codelib file-not-exist or code-not-exist messages for code-library items. This means nobody can probe for other users' ids. It also reuses the message keys and codes each handler already returns, so the front end needs no change. For the type-0 handler I add a full null-or-not-owner branch with SC_MSG. In the resource handler the existing branch just returns res, and I keep that. A code-library text has no direct owner here, so I compare through getMlabCodelibFile().getUser(). Ids are boxed Long, so I use equals, not ==.

The project view handler is different. It has no userId yet, so I read it from ShiroUtils.getUserId(). If the user is null I redirect with SC_REDIRECT. Otherwise I allow the view when the caller owns the project. If not, I allow it only when the type is 0 and the project's department id equals ShiroUtils.getDepartmentId(). Everything else redirects with the same not-exist message. Owners keep access whatever the type is.

Edge cases: these checks assume getUser() is never null on projects and code-library files, and that getDepartment() is set on projects a non-owner can reach. I should confirm that in the entity mappings, or a null-safe comparison may be needed. ShiroUtils.getDepartmentId() can probably return null for users with no department. Because the department comparison is called on the project's side, a null there just fails the equals rather than throwing. The other handlers presumably reject a missing userId earlier, since they already return before the findOne. I should also check whether other handlers in the controller need the same treatment, since only these ones are being fixed now.

The Harbor cleanup loop strips the domain id plus "/" from the snapshot image string. The stored image starts with the Harbor registry domain, not the numeric id, so the prefix is never removed. imageSplit[0] and imageSplit[1] then come out as the wrong parts, and repositoriesRepoNameTagsTagDelete targets a repository that does not exist. I will strip FactoryCollection.harborDomain(resource.getDomain().getId()) plus "/" instead. That way the project and repository names are the first two segments, and the tag still comes from getImageVersion().

Tests should cover the following. A second user calling each changed handler with the first user's project, file or text id gets the not-exist response and no change. The owner still succeeds. The type-0 handler with an unknown id returns the message instead of throwing. For the view, a same-department user can see a type-0 project, but not a project of another type or from another department. A test with a realistic stored image string should show the Harbor delete getting the correct project/repository name.